The expand/collapse toggle under the expandable description currently turns its single arrow image around to show state. We want it to show a proper down arrow (展开) while collapsed and a proper up arrow (收起) while expanded, so the control reads clearly.

Right now applyExpanded sets the text view's max lines to Integer.MAX_VALUE when expanded or COLLAPSED_LINES when collapsed. It signals the state by rotating mToggle 180 degrees when expanded and 0 when collapsed. Rotating one drawable only works if that drawable is a plain symmetric down arrow. It also keeps any rotation animation or pivot quirks tied to the view. I'd rather pick the icon explicitly: ic_arrow_down while collapsed and ic_arrow_up while expanded, set with setImageResource. mToggle is declared as a View, so I cast it to ImageView and add the import. I need to check that the toggle really is inflated or created as an ImageView, otherwise the cast fails at runtime. Both drawables also need to exist.

One edge case matters. If the rotation is dropped but something has already rotated the view, the new icon would show upside down. Nothing else should touch rotation, but that still needs a look. A test should toggle twice and check that the image resource matches the state each time and that the max lines follow.